The host-side test driver cannot get through screens built on lists and navigation drawers. Asking it to click a label fails or does nothing in three cases. It misses icons that carry only a content description. It ignores rows of a ListView or ExpandableListView, because those rows have no click listener of their own. And when the same text sits on several pager pages, it can pick a hidden page's copy. After a click that opens a drawer, the drawer is also left half-slid, so the next lookup misses its contents. Clicks should act the way a real tap does.

Today `withText` walks each root's descendants and returns the first shown `TextView` whose trimmed text matches. That rules out image buttons and icons that are labelled only by `contentDescription`. It also takes the first match in tree order, so with a pager it can return a view from an off-screen page. `isShown` is true there even though the page is not where the user can tap. `click` then tries to find a usable target. It looks for a descendant with listeners or a `CompoundButton`, and failing that, the nearest ancestor that has listeners or is clickable. Then it calls `performClick` and settles.

For a list row this goes wrong. The row has no `OnClickListener`, because the `AdapterView` dispatches item clicks itself. The walk up either reaches something unrelated or nothing useful, so the item-click and group-click handlers the app relies on never fire. Drawers are their own problem. `DrawerLayout` animates its slide through a `ViewDragHelper` that advances in `computeScroll` on frames. `settle()` evidently doesn't drive that, so a drawer stays mid-slide and its items aren't yet shown.

I'll widen `withText` to match either the text or the content description. Among all matches I'll prefer one whose `getGlobalVisibleRect` returns true, and fall back to the first match. That keeps the old behaviour when nothing is on screen. In `click` I'll build the ancestor chain once. I find the nearest `AdapterView` and the nearest ancestor with click listeners. If the list is a real ancestor and no handler sits between the target and it, the row is the list's direct child in that chain. I then call `performItemClick` with `getPositionForView(row)` and `getItemIdAtPosition`. That is what a tap on the row ends up doing, so it's better than hunting for clickable flags. `ExpandableListView` overrides `performItemClick` to handle group expansion, which is probably what I need, but I should check that. The descendant search still runs first, so a button inside a row keeps winning.

For drawers, after every click I'll step frames. Each step idles the main looper for 16 ms and calls `computeScroll` on every `DrawerLayout` under the decor view, at most 100 times. It stops early once no child with a nonzero gravity is visible without being fully open. Closing slides are not covered by that stop test, though the idle frames probably let them finish too. That deserves a check. The method returns immediately when there are no drawers, so other screens pay nothing. This needs `Rect`, `AdapterView`, `DrawerLayout` and `java.time.Duration` imported. The drawerlayout artifact has to be on the host test classpath, which is worth confirming.

Tests should cover several things. A click by content description reaches an icon button. A click on a list row fires the item listener at the right position, and a group of an expandable list expands. The same label on two pager pages resolves to the visible one. A click that opens a drawer leaves `isDrawerOpen` true, so its entries can be clicked next without extra waiting.